The room binding classes, RoomExploreLabelHeadBinding among them, rely on our in-house binding.DialogViewBinding interface and binding.ViewFinder helper. Other bindings already use AndroidX ViewBinding. They should all implement androidx.viewbinding.ViewBinding so any code that expects a standard binding can use them, with child lookup and missing-view behaviour unchanged.

Right now RoomExploreLabelHeadBinding implements DialogViewBinding. Its bind method treats the root itself as the ConstraintLayout roomLabelHead. It looks up only rv_label among the children, through ViewFinder.findChildViewById, and breaks out of the missingId block when that view is null. I want the class to implement androidx.viewbinding.ViewBinding and to look up rv_label with ViewBindings.findChildViewById. The AndroidX helper is generic, so the assignment to RecyclerView still compiles without a cast. The missingId flow and the failure path stay exactly as they are.

I could keep DialogViewBinding and have it extend the AndroidX interface. But the sibling binding classes are moving to AndroidX directly, so a thin shim would only keep two names around for one concept. The same import swap applies to those other bindings, and the project needs the androidx viewbinding dependency. I still need to check whether anything casts to or requires DialogViewBinding, or uses ViewFinder elsewhere, before those can go. A test should inflate the layout and confirm rvLabel is bound. It should also bind a root that lacks rv_label and confirm the missing-id failure still names that ID.